In the staff selection screen, retrying after a load failure or pulling to refresh reloads the staff list without regard to whether the screen was opened for QC. A QC session can then show the wrong set of staff. Both reload paths should keep the QC context that opened the screen.

The activity gets an "isQc" boolean extra in its intent. Both the failure retry callback passed to onFailed and the setOnRefresh handler in onInitIndexList call worker.loadData() with no arguments, so these reloads probably lose the QC distinction. The initial load may already pass the flag, which I still need to check. The fix is to read intent.getBooleanExtra("isQc", false) in both places and pass it to loadData. I read the intent at call time instead of caching it in a field, which keeps the change small. Defaulting to false keeps non-QC launches as they are.

Inside the recyclerView.apply block, "intent" must be qualified with this@SelectUpdateStaffsActivity so it refers to the activity's intent. I also need to confirm that loadData accepts a Boolean parameter. A test should open the screen with isQc true, then trigger a refresh and a retry after a failure. It should assert that the worker receives true both times, and false when the extra is absent.